The Play Store guard for the in-app purchase plugin refers to the Flutter plugin types (method call, call handler, result and registrar) through short names whose meaning is unclear. Its neighbours now take Flutter's `PluginRegistry.Registrar` directly, so the guard no longer fits them. It should build against the standard Flutter plugin API and behave exactly as it does today.

Today `PlayStoreGuard` implements `j_2.c_2` and keeps a static registrar typed as `n_2`. `onMethodCall` takes an `i_2` and a `j_2.d_2`. It reads the context with `registrar.b()` and reports a missing store with `result.c()`. From how they are used, these are probably the registrar, the call handler, the result and the call type. The names themselves say nothing, though. The neighbouring code, `PurchaseVerifier` and the Kotlin `SubscriptionManager`, already takes `PluginRegistry.Registrar` and calls `context()`. The guard also passes its registrar into `InappPurchasePlugin.register`, so the guard has to hold the same type, or the pieces will not line up.

I will retype the guard against `MethodChannel.MethodCallHandler`, `MethodCall`, `MethodChannel.Result` and `PluginRegistry.Registrar`. I will map `b()` to `context()` and `c()` to `notImplemented()`, and update the comment that names the old call. I won't wrap or adapt the old types, because that would keep the unclear names alive next to code that has already moved. The logic stays as it is: `init` registers the plugin only when "com.android.vending" is installed, and every call re-checks the package so that a store removed after startup is still noticed.

I still need to check that `InappPurchasePlugin.register` and `handler.onMethodCall` accept the new types. Tests should pin down three things:
- With the package present, the call reaches `handler` unchanged.
- With it absent, `notImplemented()` is called and the handler is never reached.
- The package check uses the registrar's context.